The offer models, postItemOfferDCs among them, declare Kotlin properties in PascalCase (OffersaleQty, MaxDiscount, FreeOfferType and so on). That breaks Kotlin naming conventions, lint flags it, and it reads as if these were types rather than fields. Rename the fields in this class to lowerCamelCase. The JSON the server sends and expects must stay the same, and so must the parcelled form. Existing payloads and parcels have to deserialize exactly as they do now.

Right now postItemOfferDCs has five PascalCase vars, each with a @SerializedName annotation: OffersaleQty, OffersaleWeight, OffersaleAmount, MaxDiscount and FreeOfferType. UOM sits next to them and I'm leaving it as it is. Gson maps through the annotations, so the JSON key names don't depend on what the Kotlin properties are called. Renaming the properties to offersaleQty, offersaleWeight, offersaleAmount, maxDiscount and freeOfferType keeps every annotation string and therefore the wire format. That's the reason I rename in place instead of also touching the SerializedName values.

The Parcel constructor and writeToParcel refer to these fields by name. I rename every reference there and keep the order and types exactly as they are: int, three doubles, then two strings. The class comment already says a mismatch shifts every later value, so the rename must not reorder anything. Leaving UOM alone means the last read and write are unchanged.

The same convention cleanup applies to the sibling offer models, ItemOfferResponse and slapOfferDCs, so the codebase stays consistent. Every caller of these properties, probably in adapters and the activities that build offer requests, needs a look and has to switch to the new names or it won't compile. A test should round-trip a postItemOfferDCs through a Parcel and check that all six values come back. A Gson round-trip should show the JSON keys are still "OffersaleQty", "MaxDiscount" and the rest.